getAplicaciones(login) currently returns only the applications tied to the roles held by that login's NIF, and nothing when the login has no user. Callers want the full list of applications with their resource data, whoever is asking.

Right now getAplicaciones joins usu_aplicacion to usu_recursos and then adds a subquery on usu_rol and usu_usurol. That subquery keeps only resources whose role is assigned to the NIF that getUsuarioByLogin finds for the login. If no user is found, the NIF passed to prepararCampo is null, so the result is probably empty. Wanting every application means dropping the subquery and the user lookup, so the login argument is no longer used. I keep the method signature because it belongs to the UsuarioAplDao interface, and I update the Javadoc to say the login is ignored.

The relational variant, UsuarioAplRelacionalDaoImpl, builds the same query, so it needs the same edit and its UsuarioDto import goes. A test should check that a login with no roles, and an unknown login, both return every row of the join.